The copper interaction code and its tests use bare numbers for level events (3003, 3004, 3005, 2009) and block update flags (3, 11). A reader can't tell which particle or sound effect, or which update behaviour, each number means without looking it up. Replace them with Minecraft's named equivalents so the code reads clearly and stays in step with vanilla's names, with no change in behaviour.

In the tool-rules test, the axe unwax/scrape check asserts that the second-to-last level event type is 3005 and the last is 3004. The honeycomb wax check asserts the last event is 3003. The production side in ESMaterialTools sets `event` to those same literals. ESMixedCopper fires 3003 directly. The sponge mixin filters on 2009. Anyone reading has to remember that these numbers mean scrape particles, wax-off particles, wax-on particles plus sound, and water evaporating. Vanilla already names them in `LevelEvent` as PARTICLES_SCRAPE, PARTICLES_WAX_OFF, PARTICLES_AND_SOUND_WAX_ON and PARTICLES_WATER_EVAPORATING. I'll use those constants rather than introduce project-local ones, so the code and vanilla never drift apart. Update flags get the same treatment: `Block.UPDATE_ALL` for 3 and `Block.UPDATE_ALL_IMMEDIATE` for 11.

This only renames values, so every test keeps its meaning. The order check still matters: scrape comes before wax-off in the events list. I'll also check that `effect.event() != 0` still works as the "no event" guard, since none of the named constants is zero. The test file just needs the `LevelEvent` import. Any other literals elsewhere in the project probably deserve the same sweep.